The ticket details screen is hard to read because of its variable names. The adapter field is spelled exactly like its class. The Intent local has the same name as the `jogos` view field. The JSON parsing uses names like `result1`, `PartidaJson` and `Partidas`, the last one for a single match. The score-update loop uses `copy`, `um`, `dois` and `tres`. These names hide what each value holds and invite mistakes when the code is edited. I want clear names that follow Java conventions, with the screen behaving exactly as it does now.

Right now the screen reads the ticket id and `link_dados` from its launching Intent, fills a RecyclerView from `listaPartidas`, and runs two background tasks. The first parses a JSON "resultado" array and upserts each match. The second parses "resultado" again and calls `mydb.updatePartidas` for each entry, then redraws. All of this works. What makes it hard to maintain is the naming, not the logic.

The worst case is the field `PartidaAdapter`, which has the same name as its type. A line like `PartidaAdapter = new PartidaAdapter(this, listaPartidas)` compiles only because Java resolves the name by context, and a reader has to stop and work out which one is meant. The Intent local `jogos` has a similar problem: it shadows the `jogos` view field, so the field assignment needs `this.jogos`, and one careless edit would assign to the wrong thing. I'll rename the field to `partidaAdapter` and the Intent to `intent`. With the Intent renamed, the field assignment can drop the `this.` prefix.

In the parsing code, `result1` has no `result` to differ from, so it becomes `result` in both `onPostExecute` methods. `PartidaJson` holds an array of matches, so I'll call it `partidasJson`. `Partidas` is one match object, and the plural, capitalized name is misleading, so it becomes `partida`. In the update loop, `copy`, `um`, `dois` and `tres` say nothing about their contents. Since they come from the "id", "tempo" and "placar" keys, those are the names they'll get. I could have left them alone and added comments instead, but comments drift over time, while names that match the JSON keys stay correct. The same kind of cleanup is going into related files: `refeshedToken` and `v` in the settings screen, and `id_` and `valor2` in the SQLite helper. None of those renames change any signature or behavior.

The main risk with these renames is a name collision. In the update task, the new locals `id`, `tempo` and `placar` live inside the `for` loop. Java does not allow a local to redeclare another local from an enclosing scope, so I still need to check that nothing in that `onPostExecute` already uses those names. The existing `JSONArray resultado` is fine next to the new `result`. In the first task, `partida` and `partidasJson` have to stay clear of the many string locals such as `id`, `tempo` and `resultado_final`, and from what I can see they do. The call must become `mydb.updatePartidas(id, tempo, placar)` with the arguments in the same order as before: id first, then tempo, then placar. Any reordering would write data into the wrong columns.

Beyond that, every reference has to be updated: the null check, `setAdapter` and `notifyDataSetChanged` for the adapter, every `getString` call on the match object, and the optional `escanteios`/`cartao_amarelo`/`cartao_vermelho` block inside its try. I'll leave comments, log tags and message text exactly as they are, so logs and toasts look the same.

Since this is a rename only, the check is that the project compiles and the screen behaves as before. Opening a ticket should fill the list. The first load should create the adapter, and later loads should only call `notifyDataSetChanged`. A response with the optional fields missing should still store "-" for all three. An update response should still write tempo and placar against the right match id. A unit test around the update path that asserts `updatePartidas` gets (id, tempo, placar) in that order would catch an accidental argument swap.